The friend-select screen never gets its presenter, so anything on that screen that goes through the presenter cannot work. The screen should come up with a working presenter. Its toolbar back button should keep working the same way, matching how the other selection screens handle it.

FriendSelectActivity extends BaseActivity with FriendSelectPresenter as its presenter type, but it never overrides setPresenter. That is probably the hook BaseActivity uses to fill the `presenter` field, which would leave it null for this screen. I still need to confirm how BaseActivity calls it and what it expects. The fix is to override setPresenter and assign a new FriendSelectPresenter. That keeps creation inside the existing lifecycle hook instead of constructing the presenter ad hoc in initView, where it could be used before it is created.

While I'm in initView, I'll change the toolbar's left-click listener from the `this::onBackPressed` method reference to an explicit no-argument lambda that calls onBackPressed(). ContactSelectedActivity2 gets the same change. PhotoViewActivity also moves to a lambda, though its listener takes a View, and I'll drop its private onBackClicked(View) wrapper. A test should check that the presenter is non-null once the activity is created, and that tapping the toolbar's left button still goes back.